The data-access class that reads and writes the channel table has built up clutter: local variables that are created and never used, an empty `if` block, cursor columns read into strings nobody looks at, and a URL cleanup step that runs twice in a row. The compiler and IDE flag these as warnings. They hide real problems and make the methods harder to read. I want the class cleaned up so these warnings go away and the code says only what it does. Every query, update, insert and returned value must behave exactly as it does now.

Going through the class, several methods set things up and never use them. `trimToChinese` creates a `StringBuffer strTmp` and has an empty `if (title.contains("."))` block. The whitespace-scanning loop further down makes another unused `strTmp`. Three methods each make a `List result = new ArrayList()` that they never fill: the lookup that skips city types 3 and 2, the title lookup ordered by `playokmode desc LIMIT 1`, and `getUri`. The two "recent" queries, one on `lastoktime` and one on `playokmode`, each make a `List sources` that is never touched. All of these allocate something and then drop it. Deleting them cannot change behaviour.

The second group is reads from the cursor. In `UpdateOrInsert`, after `moveToFirst`, the code reads `city`, `province`, `title` and `url` into locals and then calls `update` without using any of them. In the title lookup and the two list-returning queries, each row's `title` is read into `strCurTitle` before calling `getVideodata(c)`, and that value is dropped too. The only side effect these reads could have is a thrown exception if a column is missing, which the surrounding `catch` would then swallow. The projection is `wxcsProvider.ALLCOLUMN`, which probably includes all four columns, and `getVideodata` probably reads the same columns itself, so I expect no difference in practice. I'll still check `ALLCOLUMN` before I rely on that. With the dead read gone, the two list loops can simply do `result.add(getVideodata(c))` and skip the temporary.

The third item is the URL cleanup in the import path. Both `strUri` and `strUri2` already go through `replaceAll("::1;", "\\&")`. After that comes a guarded second `replaceAll` on `strUri2` when its length is over 10. That second pass cannot find anything. The replacement text is "&", and "&" contains none of ':', '1' or ';'. So no new "::1;" sequence can form across an inserted ampersand, and a second pass always returns the same string. The guard and the repeat are dead, and removing them leaves the stored URLs unchanged.

I'm deliberately not touching the logic around these spots. That includes the selection strings, the sort-order `LIMIT` tricks, the comments about which city types each query excludes, and the raw `List result` in the methods that do return lists. Changing any of those would be a behaviour change, and this task is only about removing noise. Adding type parameters to the lists this class returns is a separate question, and I'll leave it for another pass.

The same kind of cleanup is happening in other classes at the same time. Adapters and listeners are losing `(String)` and `(TitleInfo)` casts on list reads, and `config` is having redundant temporaries inlined. None of those edits depend on anything I do here, but the whole set should still compile together. After these edits I'll check that no other warnings are left in this class, such as unused imports that fall out of these removals.

For tests, the useful ones pin down the observable results. `getVideoData` for a title should return the same row. `getUri` should return the same URL. The two recent-list methods should return the same entries, still capped at the 20-row `LIMIT`, in the same order. A URL containing "::1;" should be stored with "&" in both url fields, including one longer than 10 characters.